On the certificate photo screen, a user can end up with more than the 20 photos the app allows. With, say, 18 stored, the picker still lets them choose up to 5 more. Also, when uploading a certificate fails, the loading overlay never goes away and nothing tells the user. The total should never pass the limit, and a failed upload should show a message and clear the loading state.

In onClick for add_certificate_img, I only block the picker when certificateImgAdapter.getItemCount() is already at or above MAX_IMG_COUNT, where a dialog says at most 20 photos can be saved. Below that, the picker uses a pickParam built elsewhere with a fixed limit of 5 per pick, so stored plus picked can overshoot. The fix is to rebuild pickParam right before launching the picker. I set its count to the smaller of MAX_IMG_COUNT / 4 (which keeps the existing 5) and MAX_IMG_COUNT minus the current item count. Because the guard above already stops the picker when the list is full, the count is always at least 1. I keep setFrom(-1) and setShowBigImage(true), but I still need to check that they match the original construction so nothing else changes. I also update the comment so it describes the new limit.

Separately, the upload subscriber's onError is empty, which leaves the uncancelable loading overlay up for good. I make it show a "上传证件失败" toast and call hideUncancelableLoading(). A test should check the picker limit at 0, 17 and 19 stored photos, and check that a failed upload dismisses the loading overlay and shows the toast.